The flash indicator on the work screen listens to a separate flash-events holder, while the correction-service connection now lives in a single manager. We want the flash light to toggle from that manager's connection count, so all screens share one source of truth.

Right now WorkFragment imports app.viewmodel.FlashEvents and observes FlashEvents.flashLive. Each time that value changes, it toggles the FlashLight view found by IdRes.flashLight. The other screens are moving their flash observers to QxManager.INSTANCE.connectionCount: BlockViewModelFragment, FlightManualActivity and TrackViewModelFragment. Connect, move and listener calls in LocationModel and RtkStationFragment go there too. If WorkFragment stayed on FlashEvents, it would hang on to a holder that is being phased out, and its light could drift from the others.

So I change the import to QxManager and observe QxManager.INSTANCE.connectionCount. I keep the toggle body as it is. The observer ignores the value and only toggles, so it still flips on every emission. That is probably the same pulse-per-update behaviour as before, but it is worth confirming that connectionCount emits when flashLive used to. A test should check that each new count toggles the light once, and that attaching the observer does not toggle it an extra time.